In the navigation container activity, the field holding the QuizManager is named `notificationStatus`. That name does not say what the object is. Anyone reading the badge logic has to go and look up the type. It should be renamed so it plainly names the quiz manager, and behaviour should stay the same.

The activity keeps a private QuizManager in a field called `notificationStatus`. It builds it in onCreate from `this`, and later calls `hasQuizzes()` on it. That call sits next to the "newQuiz" preference and `session.isLoggedIn()` to decide whether menu item 3 gets a badge. The name hints at a flag or a notification object. Readers can confuse it with the `quizNotificationPrefs` lookup a few lines above. The plain fix is to call it `quizManager`, which matches its type. I'm not changing the type or adding a wrapper, because the field is used exactly as a QuizManager.

Since the field is private, only this class can reference it. I'll rename the declaration, the assignment in onCreate and the `hasQuizzes()` call site. Then I'll check the rest of the class for any other use of `notificationStatus` so nothing fails to compile. The badge condition itself stays as it is. No new test is needed. A successful build, plus the badge still showing when there is a new quiz and the user is logged in, is enough.